In the activity notifications screen, a failed request leaves things stuck. After a failed pull-to-refresh the spinner keeps turning. After a failed next-page load, no further pages ever load. One error path can also crash the log call when the error message is null. Failures should leave the screen usable and able to retry.

In ActivityNotificationFragment, the refresh callback's failure only logs, so swipeContainer keeps refreshing forever. The load-more callback sets `locked` before the request and clears it only on success. A single network error therefore blocks all later onScroll-triggered loads. The third callback passes `error.getMessage()` straight to Log.e. With a null message that probably throws, while the other callbacks already guard against this with `"" +`.

I stop the spinner in the refresh failure and null-check swipeContainer, since the view may be gone when the callback fires. I clear `locked` in the load-more failure so the next scroll near the end retries. I keep the existing lock rather than redesigning paging. StoryNotificationFragment has the same two gaps and gets the same fix, and its comment on `locked` should now say it clears when the request answers. Tests should check that a failed refresh stops refreshing and that a failed page load allows a later scroll to request again.